The game saves nothing. After the player exits and starts again, the pet, its needs, inventory, records and the local top ten are all gone, and the language, sound, nickname and online settings are lost too. Every start also asks for the language again. On exit the current game and the top ten should be stored, and the settings should be stored as well. On the next start these should come back with the game continuing where it stopped. The language should only be asked for until one has been chosen. Without this a pet game cannot be played across sessions.

Today the four persistence hooks in PetScreen, writeState, readState, writeExtra and readExtra, have empty bodies. Whatever loadRecordA and loadRecordB read, and whatever the save on exit writes, never reaches the screen's fields. The start sequence also shows the language list (state 0) whenever isMultiLanguage() holds. So even a player who chose a language is asked again on every start. textIndex has no defined "not chosen yet" value in the constructor.

I keep the two stores as they are split now. Store "a" holds game data. It begins with the local top ten: a count from countWords(), then each name from wordList and its score from wordLengths. A gameInProgress flag follows, and the rest of the record is written only when a game is running. That rest is the player and dog names, energy, gameClock, lastClock and playDays. It also holds the pet's behaviour fields, cameraIndex, aWeight and bTable. Then come the item grid in BitmapFont.cellData and BitmapFont.flagArray, the three best-score arrays over 7 entries, the RhythmScene reward, bonus, notice and tutorial flags, and the tip index and deadline. Store "b" holds settings: textIndex, alternateMode (sound), the nickname from getDisplayText(false), and paused. Separate stores let the sound toggle be saved right away without rewriting the whole game. readState must read fields in exactly the order writeState writes them.

A restored game has to look like one the intro just set up. So readState calls pet.setup() before it fills in the game fields. It restores the camera through setupPose(index, false) and does not assign cameraIndex directly, so the pose matching that index is built. Exceptions become RuntimeExceptions. The caller can then drop a half-written record and keep the previous one, but I still need to check that saveRecordA really does that. A count byte is enough because the list never holds more than ten entries.

For the language I set textIndex to -1 in the constructor. The prompt is then shown only when isLanguageSelectable() holds and textIndex is still -1. readExtra calls selectText(textIndex) when several languages exist, so the saved choice applies before any text is drawn. In load step 0, after loadLanguages, I call BitmapFont.setMidlet(BaseMidlet.getInstance(), BitmapFont.statusText) because the request sender needs the MIDlet. A saved language probably sets it again through selectText, and that order needs a check. loadRecordB follows directly. I still need to confirm that isLanguageSelectable agrees with isMultiLanguage for single-language builds.

Edge cases: a first start has neither store, so the defaults must remain and a new game must begin. Exiting with no game in progress writes only the top ten and the gameInProgress flag. The nickname round-trips as a UTF string into displayText. The reset option in Options has to clear gameInProgress and the bests and store that state, so that a later loadRecordA finds no game. I need to check that path.

Tests should pin these down in order. A first start finds no stores and ends in a running game. Turning sound off is stored: loadRecordB brings alternateMode back to false after it is set true in memory. Inserting twelve scores plus one unnamed entry keeps ten entries in descending order, with the empty name stored as the default. After changing energy, a pet field, an item cell, a flag, a best score and a reward flag, exiting through the menu and destroying the MIDlet must save both stores, and reading them back must restore those values. A reset test should show that loadRecordA leaves gameInProgress false and that the intro starts again. The placeholder resources need a second language so the language prompt can be exercised.